The privacy-policy dialog on the splash screen opens its page with the app's full JS bridge attached. The page is only static policy text and has no use for native calls. It should open as a plain page with nothing from the app exposed to it.

Right now `showPrivacyDialog` in `SplashActivity` builds a `WebVo` from `HttpConfig.getPrivacyUrl()` and passes it a fresh `JSAppBridgeImpl`. The vo is serialized into the bundle under "web_vo" for `PrivacyFragmentDialog`. So the policy page, which is plain text, is handed the same bridge object the rest of the app's web pages get. This also probably makes the bridge get created and wired up before the user has even accepted the policy. The fix is to pass null for the bridge and to drop the `JSAppBridgeImpl` import, which then has no other use here. A short comment will say why the page needs no bridge.

The risk is whether `PrivacyFragmentDialog` handles a null bridge. The new `QuoteWebFragment` guards with `webVo.getJsAppBridge() != null` before it calls `addJavascriptInterface` and changes the user agent. I still need to check that the dialog does the same, and that `WebVo` serialization accepts a null field. A test should show that the dialog opens, loads the URL and sets the title with no bridge, and does not crash.